The category screen's scroll-sync code is hard to follow. Its two layout managers are named only by number, so a reader has to check the comment to learn which drives the game list and which drives the category-name list. In the scroll listener, the two position variables are named the opposite of what they hold: "top" holds the last fully visible block and "bottom" the first. A comment has to warn about this. I'd like the names to say what they mean so the comments no longer have to correct them. Behaviour must stay exactly the same.

The fragment keeps two LinearLayoutManager fields. linearLayoutManager1 is set on recvGame and linearLayoutManager2 on recvSort, and a field comment exists only to say which is which. Clicking a category name looks up its index and calls scrollToPositionWithOffset with offset 0 on the first manager, so the chosen block sits at the top of recvGame. When the user scrolls recvGame without a click in progress, the listener reads positions from the first manager and moves and highlights the name list through the second.

The confusing part is in onScrolled. topPosition is assigned findLastCompletelyVisibleItemPosition and bottomPosition is assigned findFirstCompletelyVisibleItemPosition. The comment admits the names are swapped. Anyone changing the highlight rule has to keep that inversion in mind. The numbered manager names add a second lookup on every line that touches them. Nothing is functionally broken; the cost is readability and the risk of a future mistake.

I'll rename the managers by what they drive: gameLayoutManager for recvGame and sortLayoutManager for recvSort. The variables become lastPosition and firstPosition, matching the calls that fill them. I'm not restructuring the logic, for example by wrapping each list and its manager in a helper or merging the two lookups. The request is clarity with identical behaviour, and a plain rename keeps that easy to verify. The field comment stays, reworded with the new names. The onScrolled comment drops its "names are swapped" warning and just says what each variable is.

One detail has to carry over exactly. The fallback applies only to the last-visible value: if findLastCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION, it is replaced with findFirstVisibleItemPosition. The first-visible value is not replaced. In that case firstPosition stays NO_POSITION, the check against 0 fails, and the else branch scrolls and highlights using the fallback. The old comment said the top block "stands for them", which is loose. I'll say it stands for the last, since that is the only one replaced. The decision order also stays: if block 0 is fully visible, updateSortNameList(0) wins; otherwise sortLayoutManager.scrollToPosition and updateSortNameList both take lastPosition. That branch still relies on block index and name index lining up, and the comment saying so stays.

All the other uses need the same rename: the two constructions in initView, the two setLayoutManager calls, and the click handler's scrollToPositionWithOffset(index, 0). The fields are private, so nothing outside the class should refer to them. A quick search for the old names is still worthwhile to catch comments or leftover references elsewhere.

Since this is a rename, a test should show the behaviour is unchanged. Tapping a category name should bring its block to the top of the game list and highlight that name. Scrolling so block 0 is fully visible should highlight the first name, even if later blocks also fit. Scrolling further should highlight, and scroll the name list to, the last fully visible block. When a block is taller than the viewport and none is fully visible, the name for the block at the top should be highlighted.